The web view fragment still calls helpers with unclear names, such as bk.c_2.c, xa.c_2.h, b0.j_2.q, androidx.emoji2.text.m_2.k and controller.l(), for its lazy broadcast manager, the Basic auth header, coroutine launches and back navigation. Its callback classes also extend a raw Lambda. Nobody can tell what this code does without looking up each helper. It should use the standard Kotlin, coroutines, OkHttp and Navigation APIs by their public names, so it is readable and maintainable like the other screens being brought in line. Behaviour must not change.

Today the constructor builds localBroadcast with bk.c_2.c(1, new MainViewModelInitializer(...)). The comment above it says the manager is resolved on first getValue, so this is a lazy delegate with a mode passed as the int. On a main-site load with auth headers enabled, xa.c_2.h("", "", null, 4) produces the basic-auth value. The trailing null and mask 4 probably leave the charset at its default. The offline-POST branch of request interception calls b0.j_2.q(androidx.emoji2.text.m_2.k(this), Dispatchers.getMain(), 0, InterceptRequestCoroutine, 2, null). That reads as a launch on the fragment's lifecycle scope, on the main dispatcher, with the start argument left to its default. The back handler ends in controller.l() on the NavController.

The problem is readability, not behaviour. Each helper needs a lookup to confirm what it is. The other files in this effort already use public calls for the same shapes. A search fragment lambda with mask 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A membership screen imports kotlin.Lazy, LazyKt and LazyThreadSafetyMode. So I want this fragment to match. I will use kotlin.LazyKt.lazy with an explicit mode, okhttp3.Credentials.basic("", ""), BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and NavController.popBackStack(). I will also give OnSuccessHandler and OnErrorHandler the type Lambda<Unit>, so they stop using a raw generic. I could keep thin wrappers with better names, but that adds a layer that still hides the real call. Calling the library directly is clearer.

Edge cases. The lazy mode has to match what c(1, ...) selected. I still need to confirm that the 1 means synchronized before I write SYNCHRONIZED. Otherwise I could quietly change thread-safety for a value that may be read from WebView callback threads. For the launch, the mask 2 means the start parameter was defaulted and the dispatcher was passed explicitly. The new call must keep Dispatchers.getMain(), because the no-internet dialog has to appear on the main thread. The header comment says a missing token still sends the header with an empty value, and nothing here changes that. Only the source of basicAuth changes, and empty user and password must still encode the same way.

Other work follows. The new imports for BuildersKt and CoroutineStart belong at the top of the file. Any other users of the old helpers in sibling classes need the same treatment, and I still need to check they are covered. I also have to check the popBackStack return value: it returns a boolean that the old call probably ignored as well, and ignoring it is fine.

A test should pin down four things. First, localBroadcast's initializer does not run until the value is first read. Second, a main-site load with auth enabled sends the same Basic header value as before for empty credentials, along with the access-token header even when the token is null. Third, an offline POST to the site launches InterceptRequestCoroutine on the main dispatcher. Fourth, the back path that finds a NavController pops exactly one destination.